On Android 10 and newer, customer login still refuses to proceed when READ_PHONE_STATE is denied, and it shows "Permission Not Granted." But on those versions login only reads the secure id and never needs phone state. Users who decline the permission should be able to log in there.

Today the login button handler in LoginCustomerActivity checks READ_PHONE_STATE unconditionally. If it is not granted, the handler shows the "Permission Not Granted." toast and stops. From Android 10 (Q) on, the device id comes only from the secure id, so this gate blocks login for no reason. I'll limit the check to SDK_INT below Q. The alternative would be to keep the check and push users to grant the permission. That would ask for a permission the code no longer uses on those versions. The permission helper that checks storage and camera should stay consistent with this. On Q and later it should treat phone state as granted, and only below Q should it actually check phone state. Below Q, the toast path stays as it is.

The test in CustomerLoginTest currently expects the toast after denying phone state, then grants it and submits again. It runs under Robolectric with a Q-or-later SDK, probably, so it should now deny the permission and submit once. It should then expect the password step and the "Please Enter Password" popup. The ShadowToast import goes, and a short comment explains why denial no longer blocks login.